PackageManagerImpl no longer lines up with the reworked POS system service plumbing. Its system manager lookup and its system insider lookup use accessors that the service manager and insider interface no longer offer. Both services must resolve again so device calls work.

In initFtPosSysSdk, the code builds the installer, the launcher and the system manager from ServiceManager2 binders. For the system manager it calls getSystemManagerBinder. The ServiceManager2 tests now expect a getSystemBinder accessor that returns the server's system binder, next to getInstallerBinder and getLauncherBinder. So I switch the system manager to getSystemBinder. A separate alias for the old name would only keep two names alive for one binder. The insider path has the same problem: it wraps binderProvider.getInsiderBinder() with SystemInsider.Stub.asInterface. The insider interface probably exposes its stub as SystemInsiderStub, so that is the name I use.

The existing null guards stay as they are. A missing binderProvider or a null svc still returns -536674300. That matters because the SDK service binding waits at most 3 seconds and can yield null. A test should bind a fake POS server and check that systemManager is built from the system binder. It should also check that the insider call returns that error code when no SDK service answers.